In ColorPalette.populate, the local variable names are hard to read. One carries a stray "v" prefix and another suggests source images rather than the colour drawables it holds. Rename them so the method reads clearly and matches the names used elsewhere. Behaviour must not change: the same swatches, ids and colour filters as today.

Right now populate pulls the Resources into a local called vResources. It reads the swatch size from R.dimen.editor_size_view and assigns ColorResources.colorDrawableIds to srcImageId. It then builds one ImageView per entry, setting both the image resource and the view id from that array, with a MULTIPLY colour filter from the matching entry in colorHexValues. The names are the only problem. The "v" prefix is noise, and "srcImageId" is singular and vague, when the array is plainly the list of colour drawable ids. So I'll rename them to resources and drawableIds. I'm keeping a local instead of indexing ColorResources.colorDrawableIds directly, because the loop bound and two calls per view all use it.

This is a pure rename inside one method, so nothing outside it can depend on the old names. The loop bound still comes from the drawable array, and colorHexValues is still indexed by the same counter. No other files change alongside this, so there is nothing else to check for lining up. No test needs to change. An existing check that each swatch's id equals its drawable id, if there is one, should keep passing unchanged.